The template model's field names don't match what they hold. The video file name sits in `url`, the download URL sits in `duration`, and colors sit in `codec`. That makes the recorder and the tests confusing and easy to get wrong. The fields and accessors should be named for what they actually contain.

Today `Video` reuses generic media names for template data. `getUrl()` returns the bare file name that `Recorder2Activity` appends ".mp4" to under "/cydevo/videos/". `getDuration()` returns the remote address passed to `VideoDownloader.execute`. `getCodec()` holds a "#RRGGBB" color, and `getLabel()` holds the final wallpaper URL. `SyncTest` asserts exactly these mismatches: the sunrise template's `getUrl()` plus ".mp4" equals "sunrise.mp4", and the city template's `getDuration()` ends with ".mp4". A plain rename of fields, getters and setters to match the contents is the honest fix. Adding aliases would just keep both vocabularies alive.

Every call site has to move together. That means the recorder, `ReviewTest` and `RecorderTest` (`setVideoUrl`), and this test's assertions, which now target `getVideoFileName()` and `getVideoUrl()`. Whatever populates these fields from sync data probably needs a look as well. The assertions should still pin that the file name yields "sunrise.mp4" and that the video URL ends in ".mp4".